The javadoc for ICERecordMixer.mix misdescribes what it does. It says mixedRecord is an ICERecord that gets modified and returned. In reality mixedRecord is a String naming a stylesheet, and the result is a new record. Callers reading the doc are misled about inputs, side effects and the return value, so the doc should be corrected.

The method signature is `ICERecord mix(ICERecord record1, ICERecord record2, String mixedRecord)`. Its comment treats mixedRecord as an ICERecord that receives merged properties and unique idrs, and says the return is "a reference to the modified mixedRecord". That cannot be right for a String parameter. The parameter is the name of a stylesheet that describes how the mixed record is built, and the method produces and returns a fresh ICERecord.

I'm rewriting the comment rather than renaming the parameter. Renaming would be clearer, but it touches the interface, and the wording fix alone removes the confusion. The new text says that values from record1 (smart) and record2 (nonSmart) are combined into a new record as the stylesheet describes. It says the input records are left unchanged and that the return is the new mixed record. I'm dropping the mention of idrs, since the String parameter can't carry them.

Implementations probably already behave this way, but I'll check that none of them mutates record1 or record2. If one does, the "left unchanged" claim would be false. There is no code change, so nothing needs a test beyond perhaps confirming that the inputs stay untouched.